The mod's item classes (cordyceps fungus, rifle, bullet) keep their registered Item in a static field named "block", even though these are items, not blocks. Readers have to work out which object is which, especially where a recipe mixes items and real blocks. Every class that holds an item should expose it under a name that says it is an item, and every user of those fields should follow.

In the cordycep block's load(), the shaped recipe puts mcreator_cordycepFungai.block in the four corners and Blocks.field_150346_d in the centre, giving four of this class's own block. Here "block" means two things. This class's own field really is a block. The fungus field holds an Item registered under id 429 as "CordycepFungai". The rifle and bullet classes do the same with their Item fields. The fix is a plain rename of each item-holding field to "item". I don't add an alias, because a second public name for the same object would keep the confusion going. The field stays static and is still set in the static initializer, so the class-loading order that load() relies on stays the same. The comment that says reading the field loads the fungus class should be updated to match.

Every reader has to move with the rename. That means this recipe, the rifle's recipe and its ammo checks, the bullet recipe and its chest loot, the armed soldier's equipment, and the infected soldier's drop. The tests need updating too. They should keep checking that ids 429, 431 and 432 map to the renamed fields, and that the cordyceps recipe still makes four from the fungus in the corners.